Sound playback in SoundManager misbehaves in three ways. The constructor ignores the volume it is given and always uses 400. The command queue can be drained or filled from the update path and the background thread at once, which corrupts queue state. When a channel's queue is full, new commands have nowhere to go. Volume should be honoured, access serialized, and the newest command always accepted.

The constructor takes i and j but only uses j as pan; volume is hard-coded to 400, so callers' volume is lost. I'll assign volume from i. processCommands guards reentry with a plain processing flag, and its comment admits update and the background thread can overlap. A non-atomic flag doesn't stop two threads both seeing it false, and enqueueCommand reads and writes queueHead/queueCount unguarded. Making both static methods synchronized puts them on the same class lock, so a drain and an enqueue can't interleave. The processing flag still matters for nesting on the same thread, since Java locks are reentrant, so I'll keep it and reword the comment.

Each channel's ring holds 7 slots, judging by the i * 7 * 5 indexing, and enqueueCommand computes the slot from head + count without checking capacity. When count is already 7 or more, I'll drop the oldest entry by advancing the head through wrapIndex and decrementing the count before anything else. Storing both back lets the existing supersede scan and the insert work on the trimmed ring. Tests should check that an eighth enqueue keeps the newest seven in order and that volume equals the constructor argument.